The activity detail screen always behaves as though one kind of watch is connected. Whatever model the user is viewing, the day pages it shows are the same. The detail screen should know which watch is being displayed and carry that through to its day pages, so their content can be specific to that watch.

Right now ActivityDetailPresenter takes only the view, the calendar, the fragment manager and two listeners. It builds an ActivityDetailDaySingleFragmentPagerAdapter from the fragment manager alone, so the pages it creates have no idea which watch they belong to. The month screen is gaining a watch model name, which it stores and passes into the detail intent, and the detail presenter sits in the middle of that path. My plan is to accept the watch name in the constructor, right after the calendar, and hand it straight to the pager adapter. The adapter then gives it to each page. I prefer an explicit parameter to having each fragment look up a global, because the month screen already holds the value and the intent carries it.

Other pieces have to change with this. The adapter constructor needs the new argument, and so does every caller of this constructor, probably the detail activity reading the name from its intent. The name can be null, and the day presenter already passes null in one path, so the code below must accept null. A test should check that the name reaches the pages, and that a null name still lets the right page open for the given calendar.